Several UI test suites each carry their own helper for signing in through LoginActivity (for discovery, chat, contacts, groups, own account). These are near-duplicates that can drift apart. One shared sign-in step should serve every test, with an option to tick "remember details" and "sign in automatically".

Today this test signs in through DiscoverySignIn, a package-private helper with a single static signIn(email, password). It launches the app, waits for SignInActivity, starts LoginActivity, and types the email and password. Other suites call ChatSteps.signIn, ContactsSteps.signIn, GroupSteps.signIn or OwnAccountSteps.signIn instead. SettingsTest needs a variant that also ticks the remember options. These helpers probably all repeat the same flow, and any change to the login screen would have to be made in each one.

I'll turn DiscoverySignIn into a public SignInSteps class in the activity test package, so tests in other packages can import it. It keeps the two-argument signIn and adds an overload with a remember flag that sets the remember_details_option and auto_sign_in checkboxes. The two-argument form passes false, so both boxes are set unchecked explicitly. Every caller, this one included, then switches to SignInSteps. The old per-suite signIn methods should probably go once nothing calls them; that still needs a look. The existing tests cover the behaviour: each one must still reach MainActivity, and SettingsTest checks the remember path.